Every caller that closes a content editor wraps the call in an empty try/catch for IOException, even though nothing is done with the failure. The editor's close should not force a checked exception on callers, so that cleanup code stays short and the original error is what propagates.

ItemToUpload closes its ContentEditor in two places. On the failure path it closes contentBuilder, swallows any IOException, and rethrows the original throwable through sneakyThrow. In close() it closes the editor the same way and then closes inputStream in its own try/catch. ShinyMigrator repeats the empty catch around editor closes several times. The catches exist only because close() declares IOException, and every caller ignores it anyway.

I plan to have the editor's close stop declaring IOException, probably by handling the failure inside the editor, and then drop the empty catches at each call site. The catch around inputStream.close() stays, because a stream's close still throws. Once the declaration goes away, any remaining catch of IOException around only the editor close becomes a compile error, so the other callers need a look. A test should check two things: a failure during setup still surfaces the original throwable after the editor is closed, and close() still releases both the editor and the stream.